The chat presenter's methods have names that do not say what they do, and this makes the chat screen hard to read and easy to get wrong. "showTitle" starts a voice recording. "showEditDialog" updates reactions. "showItemStarred" stars a message. "showMembersList" stores the files to copy. "showToast" saves the chat description. Each method should be named for its real effect. Callers in the chat fragment and the description dialog should read correctly, and no behaviour should change.

Today the ChatPresenter interface and ChatPresenterImpl pair names with bodies that disagree. showTitle(path) calls view.startRecording with a new Feed. showEditDialog calls commentService.updateReactions. showItemStarred calls setStarred(item, true, …). showMembersList only assigns filesToCopy. showToast is the description editor's Save. showSnack calls view.showNewMessages. hideMenu calls view.dismissPopup. showAnchor calls view.showOverflow. The Javadoc on several of these already states the real intent, so the names, not the behaviour, are the problem.

I plan a pure rename, with each method taking the name of what it delegates to or does: startVoiceRecording, updateReactions, starItem, setFilesToCopy, saveDescription, showNewMessages, dismissPopup, showOverflow. I considered keeping the old names and fixing only the comments, but the fragment's call sites would still read as nonsense. For example, onActionWithFlag would appear to open an edit dialog. Parameter names stay as they are, even where they mislead, such as accountName or members, so signatures change in name only. Every body stays the same. showPopup inside the impl also needs to call the renamed showOverflow.

The other change needed is updating every caller. In ChatFragment that covers the recording start, the copy-files action, the reaction toggle, the overflow anchor, the star confirmation and the BEGINNING_EMAIL_TO_BINDER case. In EditDescriptionDialogFragment it covers its listener call. Other implementers or callers of ChatPresenter probably exist and still need a search. A test should confirm that each renamed entry point hits the same service or view call it did before: setStarred with true, updateReactions with the negated flag, and view.showNewMessages.